The shop tab fragment calls several third-party and AndroidX APIs through opaque single-letter names: `p.a`, `new n().a`, `b(0, 0)` on the scroll view, and `d`/`f` on EventBus. These probably don't match the public methods of those libraries, so the screen is hard to read and may not build against the published artifacts. The same pattern runs through the sibling home, live, video, category, newest-card and mine fragments. I want these calls written against the libraries' real public API, with the tab-click scroll, event registration, spacing and history snapping all behaving as they do now.

Right now the fragment's lifecycle and UI code reaches into libraries through names I can't map to any documented method. In `onResume` it calls `EventBus.getDefault().d(this)`, and in `onPause` it calls `f(this)`. It builds its item decorations with `p.a(6.0F)` and `p.a(10.0F)` from `com.blankj.utilcode.util`. It attaches `new n().a(historyRecyclerView)` from `androidx.recyclerview.widget`. When the tab at position 3 is clicked, it scrolls the page with `nestedScrollView.b(0, 0)`. The camera-permission chain ends in `.a(...)` with a `Consumer<Boolean>`. None of this says what it does. The comments next to the calls are the only clue to what was meant.

Most of the mapping follows from those comments and from how each call is used. The EventBus pair sits in `onResume`/`onPause`, and the comments say registration happens only while resumed, so these are `register` and `unregister`. The `p` calls take dp values that the comments call "6 dp" of spacing, so `SizeUtils.dp2px` is right. The helper attached to the history list is a snap helper, and I'll use `LinearSnapHelper` with `attachToRecyclerView` rather than `PagerSnapHelper`. The history row is a horizontal strip of several items, not a one-page-at-a-time pager. For the scroll call I have to choose between `scrollTo` and `smoothScrollTo`. I'll use `smoothScrollTo(0, 0)`: a tab tap that returns to the top should animate, and the sibling `MineFragment` gets the same treatment for its own tab. The Rx consumer becomes `subscribe`. I'll leave the `RxPermissions(...).b(...)` request call alone and check it separately.

The other fragments need the same edits so the project stays consistent:
- `HomeFragment` gets the tab listener as `addOnTabSelectedListener`/`onTabSelected`/`getPosition`.
- `CategoryCardFragment` and `NewestCardFragment` read the shared `RecycledViewPool` through LiveData `getValue()`.
- `NewestCardFragment` also currently calls `EventBus.c().d(this)`, which should become `getDefault().register`.
- `MineFragment` uses `ToastUtils.showShort` for both string resources and message strings.
- The remaining EventBus pairs in the live, video and category fragments change the same way.

Other files probably use the same short names, so I'll search the project for them.

The behavior has to stay exactly the same. Spacing stays 6 dp for the shared recommendation decoration and 10 dp for history. The history decoration and snap helper are still added only when `historyRecyclerView.getAdapter()` is null. That keeps repeated `refreshDesignerHistory` calls from `onResume` from stacking decorations, and it also stops a second snap helper from being attached, which would throw. The unregister in `onPause` must pair with the register in `onResume` so a resume after a pause doesn't register twice.

A test should pin down the following:
- The fragment builds against the published libraries.
- The fragment is subscribed only between resume and pause.
- A tab event with position 3 brings the scroll view to the top, and other positions do nothing.
- Resuming several times leaves the history list with exactly one decoration and one snap helper.